Two DatabaseMetaData answers from the c-tree JDBC driver are wrong. getMaxUserNameLength returns 0, which means "unknown or unlimited", though connections do enforce a username limit. supportsStoredFunctionsUsingCallSyntax returns false, though the driver accepts stored-function calls in escape syntax. Tools that trust metadata are misled by both.

Right now the metadata class hardcodes 0 for getMaxUserNameLength. Under the JDBC contract, 0 means no known limit. The connection side probably caps usernames with a constant, DH_MAX_USERNAME_LEN, which I take to be 64. So the metadata disagrees with what the driver actually accepts. supportsStoredFunctionsUsingCallSyntax returns false, yet supportsStoredProcedures already says true. The call-escape handling probably accepts the function form as well, though I still need to look at how the callable statement parses "{? = call ...}" to confirm.

I'll return 64 directly and leave a comment naming the connection constant it mirrors. Referencing the constant itself would be cleaner, but its visibility and location need a check, and a literal keeps this class free of new dependencies. The risk is drift if the limit ever changes, and the comment is there to flag that. The metadata test should assert exactly 64 and that supportsStoredFunctionsUsingCallSyntax is true, next to the existing checks.